Culture ids are scattered as bare numbers (1 sunflower, 2 corn, 3 ardent rape, 4 sorgo, 5 winter rape) across the hybrid selection, demo and stage-grow fragments. A single mistyped number silently routes users to the wrong culture. Every screen should refer to each culture by one shared, named definition.

Right now HybridCultureSelectionFragment maps the corn, rape and sunflower buttons to the literals 2, 5 and 1. A comment warns that these must match what HybridSelectionActivity expects. The same numbers are repeated in the getTitle switches of DemoDetailFragment, DemoHybridListFragment, StageGrowListFragment and StageGrowAdviceFragment. Nothing ties these copies together. I want named constants in PioneerDatabase, the class that owns the culture data, and I want every site to use them: CULTURE_SUNFLOWER, CULTURE_CORN, CULTURE_PARE_ARDENT, CULTURE_SORGO and CULTURE_PARE_WINTER. An enum would be cleaner, but these ids travel through Bundle ints and database columns. Switch cases also need compile-time int constants. So static final ints keep behaviour the same.

The values have to stay exactly 1 to 5. If one changes, stored data and intents stop matching. The rape button must stay winter rape (5), not ardent (3). The shared rape title for 3 and 5 keeps working. The stale comment about ids 2, 5 and 1 should probably be kept in sync with the new names, or dropped. I still need to check HybridSelectionActivity and any other files for leftover literals. A simple test should assert each constant's numeric value, and that each button yields the expected id.